The five-star rating screen still uses the old billing singleton and the old market-opening helper. The purchase and free-trial screens are moving to a single payment manager. The rating screen should follow, so that purchases refreshed when it resumes land in the same place the rest of the app reads VIP state from. Rating and feedback behaviour should not change.

Today FiveStarActivity calls BillingManager.getInstance().refreshPurchases() in onResume. When the button text matches the submit string, it logs the praise event, calls AppPrefs.setRated(true) and opens the store through JumpUtils.openMarket with the app package and "google". PurchaseVipActivity and FreeTrialActivity now go through ads2.PayManager and use MarketUtils in place of JumpUtils. If this screen keeps calling the old manager, the app holds two billing paths, and a refresh here would not update the state those screens check. So I point onResume at PayManager.getInstance().refreshPurchases() and swap the store call to MarketUtils.openMarket. Bridging the old class to the new one would only keep both alive.

I leave core.Analytics, AppPrefs and FiveStarDialog in place. The other screens moved their event logging to StatisticsManager, and this screen could follow later, but I keep this step narrow. I still need to confirm that MarketUtils.openMarket takes the same activity, package and channel arguments, and that refreshPurchases on PayManager is safe to call before billing has connected. A Robolectric test should check three things: resuming the activity asks PayManager to refresh, submit marks the app rated and starts the market intent, and the other branch starts FeedbackActivity.